On the third-party order settings screen, the agreement tip can crash the list if "》" appears before "看", because the highlight span ends up with an end before its start. The tip should still colour the text from just after "看" through the next "》". When no "》" follows "看", it should show as plain text rather than crash.

In ThirdOrderSetAdapter's convert, the agreement tip from getAgreementTips() is highlighted only when it contains both "看" and "》". The span then runs from msg.indexOf("看") + 1 to msg.indexOf("》") + 1. The guard only checks that each marker exists somewhere. So for text like "《旧》请查看说明", the first "》" comes before "看" and the end index falls below the start. setSpan probably throws on reversed bounds, and that takes down binding for the row. When both markers exist but "》" appears only before "看", I want plain text instead.

The least invasive fix is to look for "》" starting from the position of "看" in both the guard and the end index. That keeps the two consistent and guarantees end is at least start. When no "》" follows "看", indexOf returns -1 and we fall through to the existing plain setText branch. I'll keep the existing colour and span flags, and update the comment to state the real ordering requirement. A test should cover "请查看《协议》" colouring "《协议》", a tip with "》" only before "看" rendering plain without an exception, and a tip whose earlier "》" precedes "看" but a later one follows it, so the span ends at the later one.